Several classes that TaggedDispatcher reaches into are getting clearer field and class names: the UI item's free-form text field, the image preview fragment's title view and application reference, the memory card view holder, and the tab layout field on the fragment whose tabs get a custom view. The dispatcher still uses the old names, so it will stop building once those renames land. Please bring it in line with the new names without changing behaviour. Device-name titles, the memory card title and the tab height update must all work exactly as they do today.

TaggedDispatcher is a switch on an integer tag that casts `target`, `payload` and the argument to the types each case expects and then touches their fields directly. Seven of those direct references point at members being renamed elsewhere. The image preview branch writes the device name into `UiItem.extra` and reads and writes `fragment.titleTextView` through `fragment.app`. The OriginalPreviewFragment branch also writes `extra`. Case 23 casts `target` to `MainListCardViewHolder`. The tab branch passes `fragment.indicatorTabLayout` to `TabLayoutUtils.postTabLayoutHeightUpdate`. After the renames these become `extraText`, `mTitleView`, `mCollectCenterApplication`, `MemoryCardViewHolder` and `mTabLayout`.

This is purely a reference update. The logic around each reference stays as it is. The device name is always stored on the item, even when the title is left alone. The title is set from `StringResources2.memories_from` only when the current text is empty. `ImagePreviewLoader` with mode 3 is still posted 200 ms later on the main looper. The second preview still fills the title only when empty and posts no loader. I could add thin accessors or keep the old names as aliases, but the dispatcher already uses field access everywhere. Aliases would leave two names for one thing, so I am following the renames directly. In case 23 I only change the cast type. I assume the renamed holder still exposes `titleView`, and I need to check that.

Other code that still uses the old names needs a look too. The card holders and fragments that changed alongside this are probably not the only users of `extra` or the old holder class. For tests, I want to pin down that a non-empty title is never overwritten while `extraText` still receives the device name. An empty title should get the "memories from" string and exactly one delayed loader. Case 23 should still resolve its title view on the renamed holder. The tab branch should still post the height update against the fragment's tab layout.